UserApplyRecordBean no longer compiles. The Kotlin facade class it calls for its holder metadata now has a different JVM name, and the accessor it uses is no longer available under the old name. The bean needs to point at the current facade and accessor so its list item still renders with the common bottom-state layout.

Right now getHolderMetaData returns CommonItemMetaDataKt.getCommonHasBottomStateMetaData2(). The Kotlin metadata files across the project are being moved to explicit JVM facade names. One container file is gaining @file:JvmName("ContainerMetaDataKt"), and ProcessItem is switching to ImageAndTextMetaDataKtKt. So the common item metadata functions are probably now reached through CommonItemMetaDataKtKt. The odd double suffix comes from the facade naming, and I will match it rather than rename things here. On that facade the accessor is getCommonHasBottomStateMetaData, without the trailing 2.

The fix is small: update the import and make the call through the new facade. Before I do, I need to confirm that getCommonHasBottomStateMetaData returns the same bottom-state layout that the old "2" variant did. If it doesn't, the item view would change silently.

Other Java callers of CommonItemMetaDataKt probably need the same update, so I'll search for them. A build that compiles, plus a quick check that an apply-record row still shows its bottom state, would pin this down.